Several Spanish identifiers across the Swing forms are misspelled. Examples are the local vector "gupos_consulta" in the results dialog, "botonElimnarBanco" and "coodernadas". This makes the code harder to read and search. The wanted outcome is consistently spelled names throughout, with no change in behaviour, so that later maintenance is easier.

In the results dialog, the constructor builds a vector of group ids. It does this by walking `sorteos` and adding each `recuperarGrupoId()` value that is not already present. It then walks `grupos` and matches each id against that vector to decide which descriptions go in the combo. The vector is named `gupos_consulta`, which is a typo for `grupos_consulta`. The fix is a purely local rename of the declaration and its uses in both loops. It is scoped to one method, so nothing outside it refers to the name.

I am not touching the logic. That includes the `==` comparison between a boxed `Integer` and an `int` id, and the first-group default that fails on an empty list. Mixing behaviour changes into a spelling cleanup would make the cleanup hard to review. The same sweep renames `botonElimnarBanco`, `etiquetaNumeroCuentam`, `coodernadas` and similar names in other forms. The `QRCodePanel` method becomes `crearCodigoQR`, and its caller has to be updated with it. A compile of the project is the real check, and the combo contents should stay exactly as before.